The empty-state panel ignores a title and subtitle set in a layout file, so a screen can only fill them in from code. The brand list filtered by an offer tag no brand has shows a blank panel instead of "No brands found". Layouts should be able to give the panel its title and subtitle directly.

Today EmptyStateLayout builds its views in the constructor: a centred container with the title, the subtitle and a button. It never reads the AttributeSet it receives. Any app:title or app:subTitle in a layout is silently dropped. A screen whose texts are static, like the brand pagination empty state, then has to set them in code or show nothing. Reading the styled attributes once the views exist is the natural fix. I obtain the EmptyStateLayout styleable, pass getString for title and subTitle through the existing setTitle and setSubTitle, and recycle the array. Routing through the setters keeps the rule that an empty text is not shown, so a missing attribute returns null and leaves that line hidden, probably the same as before.

The styleable with title and subTitle entries still needs declaring in the attrs resources, and the brand list layout needs app:title set. A test should open the tag filter with no matching brand and check that the panel's title reads "No brands found".